The payment flow relies on bare numbers. Request code 11 and result codes 21 through 25 (cancel, success, fail, cash on delivery, free) are repeated in the launcher helpers and in every screen that handles the payment result. Those numbers have to match by hand across files, so one typo silently breaks payment handling. The codes should be defined once, with readable names, and shared by every caller and handler.

Right now the three toPay variants in CommonsUtils each call startActivityForResult on PaymentMethodActivity with a literal 11. A comment there already warns that onActivityResult has to check for that value. On the receiving side, WebCompatibilityFragment and OrderDetailFragment compare against 11, WebCompatibilityFragment checks 21, 22 and 23, and OrderDetailFragment switches on 21, 22, 23, 24 and 25. ConfirmPaymentFragment passes those same numbers to toOrderDetail. Nothing ties these values together, so any mismatch between launcher and handler fails silently. The natural home for the codes is PaymentMethodActivity, the activity being launched, so I will put named constants for the request code and each result code there and reference them everywhere.

The constants must be compile-time constants (static final ints) because OrderDetailFragment uses them as switch case labels. Their values must stay exactly what they are now, so behaviour does not change. Case 0 in initPayStatus is left as a literal, since it is not a payment-method code. Each touched file needs the PaymentMethodActivity import. Probably any remaining literal 11 or 2x handlers elsewhere still need a look. A test could assert the constant values and check that a launched intent uses the shared request code.